When I pick a background colour mode in the global settings, such as Light or Dark, the app switches at once. After the process restarts, though, the launcher goes back to following the system. In a dark system it opens dark even though I chose Light, and the settings sheet no longer shows my pick as selected. The chosen mode should be kept, applied on every start, and shown as selected when the sheet reopens.

Right now the radio tile's callback in SettingsAction sets `settings.colorMode` and calls `AppCompatDelegate.setDefaultNightMode` with NO for 1, YES for 2, and FOLLOW_SYSTEM otherwise. Nothing writes the pick anywhere lasting. The default night mode is process-wide state, so a restart drops it, and `colorMode` on ThemeSettings is probably only in memory. That is the whole bug: the pick lives as long as the process and no longer.

I'll store the mode in the shared preferences the global settings screen already uses. The `hideStatusBar` BooleanSetting holds that preferences object, so I can take it from the GlobalSettingsScreen target rather than look up another one. I'll put the mapping from the stored int to a night mode into one static helper on GlobalSettingsScreen, which reads a new key with a default of 0 (follow the system). The sheet callback writes the key and then calls that helper, and AppInitializer calls it once during startup after `ElevationMode.init`. Keeping the mapping in one place means the callback and the startup path can't disagree. I write with `apply()`, which is asynchronous, and that is fine because the helper then reads back through the same SharedPreferences object. I still need to check whether `settings.colorMode` is filled from the stored value on start. The sheet should mark the right row, and the test covers this.

The test should pick Light, reset to FOLLOW_SYSTEM, switch to night qualifiers, and rerun application initialization. It should then assert that home starts in day configuration and that the sheet lists "Light background". The `@After` should reset to FOLLOW_SYSTEM so later tests aren't affected.